The app posts work back to the main thread after encrypting request bodies on a background pool, and it does this through the general-purpose `Utils` helper from blankj utilcode in many view models and activities. The threading helper in that library belongs to its dedicated thread utility. Every one of these call sites should post through that utility, so the code keeps compiling and behaving correctly against the library.

In SelectAdminViewModel2, and in many other view models and activities, the same pattern repeats. A job on ThreadPoolManager's single-thread pool builds a GlobalBody with CustomEncryptUtil.customEncrypt. It then calls Utils.runOnUiThread with a lambda that returns if mActivity is null or destroyed, and otherwise subscribes an RxManager request with RxUtil.schedulers(mActivity). The staff list, setEnterpriseStaff and setAdminApproval calls in this class all do this. The problem is where the posting helper lives, so I swap Utils.runOnUiThread for ThreadUtils.runOnUiThread and add the com.blankj.utilcode.util.ThreadUtils import.

I keep the Utils import because other code in the file may still use it. I also leave the destroyed-activity guard and the threading structure as they are. I considered a project-wide wrapper or a raw main-thread Handler instead, but a direct call to the library's own thread utility is the smallest change, and it matches the library the code already depends on. Two call sites already use fully qualified names, and I update them in the same way without adding an import. Other files use the same pattern and need the same edit, so I should search the whole project for any remaining Utils.runOnUiThread. A test should check that the lambda runs on the main looper when posted from the pool thread, and that no request is subscribed once the activity is destroyed.